The sticker download adapter still relies on an older shop-details screen from the photo editor package and on an older sticker-gallery insert call. Both have since been replaced across the video editor. The adapter should open the video editor's own shop details screen for stickers that are not downloaded yet. It should also record selected stickers through the same gallery-save path the other sticker screens use, so history stays consistent.

Right now DownloadStickerAdapter handles a tap on a sticker in two ways. If the sticker is not downloaded and has a resourceBean, it starts ShopDetailsActivity, imported from the photoeditor activity package, and passes "key_resource_type" as 1 and "key_group_bean". If the sticker is downloaded, it launches an IO coroutine that calls SqliteDataFetchHelper.insertStickerGallery with a new StickerGalleryData. StickerGifFragment and MyStickerDialogFragment are moving to SqliteDataFetchHelper.saveStickerGalleryData, and this adapter should match them. Otherwise it depends on an insert name that is being retired. It also probably needs to switch its target to PhotoLibShopDetailsActivity in the videoeditor activity package.

My plan is to update the import and the Intent target and swap in the save call. The extras, the StickerGalleryData arguments (path, false, 0, false, Date()) and the fire-and-forget IO launch all stay as they are. That launch is never awaited, so the select event can still be handled before the row is written, as the existing comment says. I need to check that PhotoLibShopDetailsActivity reads the same two extra keys. A test should confirm that tapping a sticker that is not downloaded opens that activity with resource type 1. It should also confirm that tapping a downloaded sticker stores one gallery row with the flag set to false.